Several activities carry private helpers with stray numeric suffixes, such as grabOrder3, getCityId2, grabOrder2, startWork2 and finishOrder3. These suggest that other variants exist somewhere, which makes the code confusing to read and search. Each helper should have its plain, descriptive name, with every caller and doc comment kept consistent, and no change in behaviour.

In the grab order list activity, the row click handler calls grabOrder3 only when no grab is already in flight. That helper sets grabbing and sends the token, order id and login id. The location callback resolves the city through getCityId2, which takes the first quick-city entry whose name contains the located city and returns "" if none does. Nothing about these helpers needs the suffix. Within this class each one is private and has a single purpose, so the suffix only misleads readers into hunting for a "1" or "2" version. Before renaming, I still need to check that no other method in the class is already called grabOrder or getCityId, because a collision would change overload resolution or fail to compile.

I'm doing a pure rename instead of merging the near-identical grab helpers into a shared utility. A merge would touch behaviour and error handling across activities, and that is a separate job. The same rename applies to grabOrder2 in FastSearchActivity, and to startWork2 and finishOrder3 in OrderSearchActivity. The doc comments there that name the old methods need updating too, so they don't point to methods that no longer exist. Since the methods are private, callers outside these classes can't be affected. A test only has to confirm that the build compiles and that grabbing and city lookup behave as before.